The preference getters carry an unexplained "2" suffix: getString2, getBoolean2, getFloat2, getInt2 and getLong2. Callers across the app, and the tests, have to remember these odd names, which read like leftover duplicates. They should be renamed to plain getString, getBoolean, getFloat, getInt and getLong so call sites read naturally. Behaviour must stay exactly the same.

Each of these static methods in PreferenceUtils reads from the "unpus_app" shared preferences with a fallback. getBoolean2 returns false for a missing key, and getString2 returns the caller's default. The only problem is the suffix. The name hints at a second variant where there is none, and the class already has names like getStringOrEmpty and putBoolean, so the plain form fits alongside them. Before I rename, I need to check that no getString, getBoolean, getFloat, getInt or getLong with the same parameters already exists in the class, because that would clash. A method with the same name but different parameters would still compile as an overload.

This is a pure rename, so every caller has to move with it. In this class, the LocalServerConfig constructor reads "is_mobile", "is_local" and "header_router_config", and getHeaderRouterConfig reads "header_router_config". The fragments, activities, guide view and DevelopersOptionsFragmentTest need the same update, and I have to search the project for any remaining uses of the suffixed names. No new test is needed. The existing tests that assert on is_mobile and is_local should still pass unchanged, which confirms the keys behave as before.